Every client that calls an outside service repeats its own handling for a failed send: the express platform client, the AMap service and the address purification service. Each maps a timeout, an I/O failure or an interruption to a CommException in its own wording. We want one shared, consistent mapping, so the three cannot drift apart and any future caller behaves the same way.

Today the express platform client wraps httpClient.send in its own try block. An HttpTimeoutException becomes API_CONNECTION_TIMEOUT with a "gave no answer in … ms" message built from timeoutMs. Any other IOException becomes API_EXCEPTION. An InterruptedException restores the interrupt flag and becomes API_EXCEPTION. AMap and address purification do the same, but they fold IOException into a catch that also covers JSONException. I want a small package-private helper that sends the request, maps the three failures, and takes a label that starts each message. The label is the request path here, "AMap" and "address purification" elsewhere.

The express messages will change to the helper's wording ("did not answer in time: " plus the exception message, "call failed: ", "call interrupted"). Anything matching on the old text needs a look. I will probably keep the path as the label to preserve context. In AMap the HTTP status check moves out of the try block. In address purification only the send moves out. Both keep JSONException handling for parsing. The unused IOException and HttpTimeoutException imports go away in all three files. Tests should pin that a timeout yields API_CONNECTION_TIMEOUT, that an IOException yields API_EXCEPTION, and that an interruption leaves the thread's interrupt flag set.